Two problems in the base activity. First, when handling a notification intent fails while the activity resumes, the exception is silently swallowed, so these failures are never seen. Second, pressing Back while the progress dialog is showing triggers the owner activity's back action twice instead of once.

The block that calls NotificationHandler.instance.handleIntent and removeNotifications has an empty catch, so any failure there disappears without a trace. I want it reported through CrashReporter.instance.report, passing true as the second argument as I intend there, while still not letting the exception propagate. Swallowing the exception keeps resume working, and reporting it gives us visibility.

The progress dialog's key listener forwards KEYCODE_BACK to getOwnerActivity().onBackPressed(). Key listeners receive both ACTION_DOWN and ACTION_UP, and the code checks only the key code, so a single press calls onBackPressed twice. That can pop two screens or finish the activity. I restrict the call to ACTION_UP. The listener still doesn't consume Back for either action, so the dialog's own back handling runs as before. Menu handling stays as it is. A test should send a down and up Back pair and assert that onBackPressed is called once.